When the home screen falls back to checking the store version itself, because the update service is missing, the check should behave sensibly without a network. Today an offline device can probably be offered an update, or see some other dialog, even though no store version was ever fetched. What I want is for an offline or failed version lookup to show nothing, so users are not pushed to update on bad information.

The fallback path in HomeActivity, reached through fetchLocationFallback when the update service is missing, runs UpdateChecker as an AsyncTask. The checker holds latestVersion, lastFetchedVersion, an activity and a context. Offline, the fetch cannot return a real version, so both strings stay empty. The comparison that follows probably treats an empty value as different from the installed version and goes on to show the update dialog, or an error dialog, over the home screen. Before I change anything I need to look at how UpdateChecker handles a failed or empty fetch.

I would rather make the checker treat a missing store version as "no information" and stop quietly than add a network check at the call site in HomeActivity. Other paths could start the checker too, and the empty-version case can also happen online if the store page cannot be parsed. An empty or unparseable version should never count as newer than the app. A failed request should also not leave dialogs or toasts behind, and it should not crash the task if the activity is going away.

The test builds the checker the way the fallback does. It opens home, turns the network off with MainActivityTest.setNetwork(false), sets both versions to "" and wires in the activity and its application context. Then it runs execute, waits until getStatus() reports FINISHED, and asserts that the ShadowDialog shown count has not changed. That pins the user-visible outcome, no prompt at all, rather than any detail inside the checker.